Three small robustness problems in the web page fragment. First, the "showmsg" action with event type 8 loads a new URL straight from the JavaScript bridge callback, which does not run on the main thread, and the WebView should only be touched from the main thread. Second, resolving an image's file path from a content URI crashes when the query returns no cursor or has no data column. Third, chat is opened with goods info even when that info is an empty string. Each case should behave gracefully.

When the page calls clickOnAndroid with a "showmsg" action whose eventType is 8, the handler builds eventData plus the session id and calls webView.loadUrl right there. That callback comes in on the WebView's bridge thread, not the UI thread, so the load should be handed to the main thread. I want to build the URL string first and then post the load through webView.post with a lambda, rather than setting up a new Handler, since the view already gives me its looper. That changes timing, so the bridge test for event type 8 has to idle the main looper with ShadowLooper before it checks getLastLoadedUrl. The test should still expect the exact eventData-plus-session-id URL.

The content-URI-to-path helper assumes query always returns a cursor and that the DATA column exists. getColumnIndexOrThrow throws when the column is missing, and a null cursor fails on moveToFirst. I'll return null for a null cursor, use getColumnIndex and read only when the index is at least zero, and close the cursor in a finally block so it closes even if reading throws. Callers already have to cope with a null result when there are no rows, but it is probably worth checking that they do. In the customer-service path, goodsjson is checked only against null, so an empty string still takes the branch that opens chat with goods info. EmptyUtils.isNotEmpty covers both null and empty, so I'll use that.